The test class has two tests that each build the same small tree of Node objects, root with children a and b and a1 under a, before checking different things. Fold the breadth-first ordering check into the preceding test so the tree is built once and the fixture code isn't duplicated.

Right now the test before breadthFirstFinishesARowBeforeTheNext builds a root, adds a and b to it and a1 under a, then checks ordinals and that a.nextSibling() is b. The breadth-first test then builds the same root, a, b and a1 again and wires up the same parent and child links before adding a11 under a1 and b1 under b. The repeated setup adds noise and has to be kept in step by hand. I could move the tree into a shared helper or a @Before fixture. But the earlier test leaves the tree in the state the breadth-first check needs, so the simpler fix is to join the two methods. I'll remove the first method's closing brace after the nextSibling assertion, drop the second method's header and its repeated construction, and leave a comment marking where the breadth-first part begins.

Order matters here. The ordinal and sibling assertions have to run before a11 and b1 are added, because ordinals probably depend on the tree's shape at the moment they are computed. Keeping them first keeps their expected values valid. The remaining breadth-first assertions should still check that a row is finished before the next one starts, using the same a, b, a1 variables now in scope. I need to confirm that Arrays and the other imports are still used.